On the gift detail screen, tapping the second tab (tv_tab_two) for a shipped order should swap the prize view for the order details. Instead, the order view does not appear where the prize view was. The prize fragment stays up or both end up overlapping, so the owner cannot see their order details from this screen. The wanted behavior is that the second tab hides the prize content and shows the order content in its place.

The gift detail activity holds a PrizeFragment, which existing tests find by the tag "PrizeFragment", and a second tab, tv_tab_two, that should bring up the order view. When that tab is tapped, the prize fragment is probably not hidden, or the order fragment is not made visible in the same container. The exact cause in the activity's tab switching still needs a look. Whatever the fix in the activity turns out to be, I want a regression test in BenefitJobsTest that shows the user-visible outcome.

In the test I log in as OWNER, open the detail for SHIPPED_ORDER through the existing detailOf helper, and click tv_tab_two. Then I look through the fragment manager's fragments for the PrizeFragment and the OrderDetailsFragment by type, not by tag. That way the test does not depend on whatever tag the order fragment is added under. It asserts that the prize fragment isHidden() and the order fragment isVisible(). Checking isVisible() needs the fragment to be added, not hidden, and to have a view attached to a window. That is a stronger check than simply "added".

If either fragment is never created, the lookup leaves it null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, since a missing fragment is itself the failure. This needs imports for Fragment, PrizeFragment and OrderDetailsFragment. It reuses the existing loggedIn, detailOf and click helpers.